At startup the application does nothing except write a log line. Device ID, account email and language are never set, and the app never fetches its server configuration. As a result, HOTLINE, fan page, event code, disabled games, daily bonus, lucky gold and hours, and the in-app purchase settings all stay at their built-in defaults. Language choices saved by the player are ignored. Startup should fill these in from the device, the saved preferences and the published config. A missing or broken config must never stop the app from starting.

Today `onCreate` in `LQ` calls `super.onCreate()`, logs "OnStart" and returns. The static fields the rest of the app reads keep whatever values they are declared with:
- `devID`, `email`, `languages`
- `HOTLINE`, `fanPage`, `eventCode`, `userLoginInfoByDev`, `official_package_name`, `appAvailableOnPlayStore`
- `disableGame`, `dailyBonus`, `luckyGold`, `luckyHours`, `IAPi`

`initLanguage()` already exists but nothing at startup calls it. So nothing reflects the device or the server, and a saved language never takes effect.

For identity, I take `Settings.Secure.ANDROID_ID`. If that is null, I fall back to "dev-" plus `Build.SERIAL`. The email defaults to that ID and is replaced by the first "com.google" account if one exists. The account lookup is wrapped in a catch-all, so a missing permission or other failure just leaves the ID-based email. For language, I run `initLanguage()` first and then let the "appLanguage" entry in the default shared preferences override it. Code elsewhere probably needs a static handle to the Application, so I keep one on `LQ` as well.

The config fetch is the harder part. Networking on the main thread is not allowed. However, screens opened right after startup read these statics, so a fire-and-forget task could race them and show defaults. I therefore run the request on its own thread:
- connect and read timeouts of 3000 ms each;
- `onCreate` joins that thread for at most 4000 ms.

This bounds the startup delay while usually getting the values in first. One consequence I accept: if the join times out, the thread can still finish later and overwrite the fields. Because the fetch is a public static method, it can also be called again later.

Parsing stays tolerant:
- Every scalar uses `optString`/`optInt`/`optBoolean` with the current value as fallback, so absent keys change nothing.
- Arrays that are absent keep their defaults.
- An empty body makes the `JSONObject` constructor throw, and any exception is logged and otherwise ignored.

A malformed element partway through leaves the fields already assigned in place and skips the rest. That is partial application, not all-or-nothing, and I am fine with it. `IAPi` is only rebuilt when the payload has an "IAP" object. That relies on `IAPI` having a constructor that takes a `JSONObject`, which still needs a check. I also need to confirm that the manifest declares internet and account permissions, and that `getConfigUrl()` returns a usable address.

Tests should cover these cases:
- Config with only a few keys: only those fields change.
- Missing "luckyHours" or "IAP": the previous values are kept.
- Empty or invalid body, or an unreachable server: all defaults survive and startup completes.
- A null ANDROID_ID gives the "dev-" form.
- A stored "appLanguage" wins over `initLanguage()`.